The three parameter routines in Cifrado (descifraParametro, encriptaParametro, generaParametroCifrado) always use one key that is written into the code. Each installation cannot choose its own key, and changing it means rebuilding. The key should come from ConfModSec.xml, in a clave_parametros element. If that element is missing or empty, or the file cannot be read, these calls should fail with a GeneralSecurityException rather than fall back to any built-in value. Their public signatures should stay as they are.

Today descifraParametro, encriptaParametro and generaParametroCifrado each pass the literal "CLAVE_PARAMETROS_PLACEHOLDER" to descifrar or cifrar. I plan to add one private helper in Cifrado that all three call. It builds a ConfigXMLModSec, calls obtenerConfiguracion(), and returns getClaveParametros(). The methods already declare GeneralSecurityException, so I will wrap ExcepcionConfiguracionXML in that type rather than widen the signatures. A null or empty key also throws, so a missing setting is reported and never handled quietly. I will not cache the key in a static field in Cifrado. ConfigXMLModSec already keeps the parsed document in static fields, and a second cache would make a changed or fixed configuration harder to pick up.

Other code has to change too. ConfiguracionModSec needs a claveParametros field with a getter and setter. The reader should fill it with getChildText("clave_parametros"). That returns null when the element is absent, so existing files without it still load and do not fall into the generic -9024 error. Since encryption now depends on the configuration loading, ConfigXMLModSec must not set xconstructor before the document parses. Otherwise one failed first load would leave every later call working from an empty document. The check-then-initialize step should also be synchronized on the class.

For tests, the existing round trip still has to pass with the test configuration. I also want to check that a value encrypted under a configured clave_parametros of "otra" decrypts with descifrar(..., "otra"). Without the element, encriptaParametro must throw GeneralSecurityException. A further test should show that after a malformed first file fails with -9022, a corrected file then loads. The test helper has to reload Cifrado and ConfigXMLDB in its isolated class loader, accept method arguments, and be public so the cifrado test package can use it.